The tab holder fragment no longer builds against the Fragment base class the app now depends on. That class declares its lifecycle callbacks and helper methods under different names than the ones our fragments override and call, such as onCreateView, onResume, setRetainInstance and getFragmentManager. Every @Override fails and the helper calls do not resolve. The tab holder needs to compile again and keep its current behaviour: it still retains its instance, saves and restores the selected tab, updates tab icons on resume and reuses existing tab fragments. The other fragments in the app need the same fix.

Today the tab holder overrides the familiar Fragment lifecycle methods. onCreateView inflates main_tabs_fragment. onCreate calls setRetainInstance(true) and reads the "tab" string from the saved state. onSaveInstanceState writes the current tab tag under that key. onDestroy unregisters the controller listener and clears the tab host listeners. onResume recomputes whether tab icons show. showTabFragment asks getFragmentManager() for findFragmentByTag(tabName) so it can reuse an existing tab. Several overrides, including onAttach, onActivityCreated, onPause and onDestroyView, only call super.

The Fragment class the project now compiles against exposes these members under short names. Why it uses those names is unclear, but they are what the class declares. ObjectListDialogFragment already calls c2(2, 0), so the project already relies on such names. The mapping I'm working from is B0 for onCreateView, x0 for onCreate, L1 for setRetainInstance, T0 for onSaveInstanceState, t0 for onAttach, r0 for onActivityCreated, N0 for onPause, S0 for onResume, U0 for onStart, C0 for onDestroy and E0 for onDestroyView. For the helpers, M stands for getFragmentManager and Z for findFragmentByTag. The other fragments also use F for getContext, E1 for setArguments, D for getArguments, X1 for getDialog, V for getRetainInstance and Z1 for onCreateDialog.

I could wrap the base class in an adapter that restores the readable names. That adds a layer every fragment would inherit through, and the same mapping would still have to live somewhere. Renaming at each override and call site keeps each fragment a direct subclass with the same bodies. It also lets @Override confirm each name lines up.

That check matters most for the edge case. A lifecycle method left under its old name, without @Override, would compile as a plain method and never be called. Retain-instance or tab restore would then break silently, so I'm keeping @Override on every renamed method. Each super call has to move with its method, including the one in the destroy path and the ones in save-state and resume. The "tab" key, the null check on savedInstanceState and the early return when tabFragments is null stay as they are. The other fragments listed above change the same way, and the remaining project files still need a look for old-name calls the compiler will flag.

A test should pin down the observable behaviour. The project builds. After a configuration change the holder is retained and the selected tab comes back from the "tab" key. On resume, icons show only when the current tab has time visible, there is more than one tab and the tab index is 0. Selecting an already-attached tab reuses it through the fragment manager lookup and updates its date instead of adding it again.